On AppRuntime, the field and getter that hold the CacheDatabaseManager are called bridgeHelper and getBridgeHelper. Nothing about those names says they hold the cache database manager, so every caller and test is harder to read. Give them names that match their type and what they do.

Today AppRuntime keeps a public CacheDatabaseManager field named bridgeHelper. It also has a getBridgeHelper() that creates the manager lazily from appContext the first time it is called. The Javadoc above it warns that a call before init passes a null context. This is a rename only, so that behaviour stays as it is, and I keep the comment. I name the field cacheDatabaseManager and the getter getCacheDatabaseManager. I don't add a new accessor next to the old one, because two names for one thing would only spread the confusion.

The field is public, so the rename has to reach every direct user. DataCacheStore reaches the session, local and global DAOs through the getter. DataCacheStoreTest and BridgeMethodsTest reset the field to null and call the getter. Other callers in the project probably exist and still need a search before I call this done. The existing tests should go on passing unchanged apart from the names. That shows the lazy creation and the null reset still behave as before.